The Retrofit-style service interface under app.api is called ActivityContext. The name suggests an Android Context, not the driver-side HTTP API it really is, and that confuses anyone reading the repositories and presenters. Give it a name that says what it is, and update every user.

OrderRepository holds a public final field of type ActivityContext and takes it in its constructor, where checkParameterIsNotNull guards it before every request goes through it. The class doc also calls it a thin wrapper over ActivityContext. The type is plainly the network API. Its callers across the project use it for calls like submitCancelReason, fetchBillDetail and queryEventMessage. So the name ActivityContext misleads readers into thinking it is an Android context. I am renaming the type to DriverApi, because every repository and presenter here uses it as the driver app's service.

This is a pure rename, with no change in behaviour. In this class I change the import, the field type, the constructor parameter and the doc comment. The parameter name mApi and its null check stay as they are. The same edit is needed in every user: MessageManager, CancelOrderRepository, UserInfoRepository, CancelReasonPresenter, the wallet presenters, and ApiManager's comment. The Koin module that provides the instance probably needs updating too.

No new test is needed. A clean compile plus the existing repository tests, which build these objects with the API, should confirm that nothing still refers to the old name.